CheckoutManager.getPaymentMethods() no longer promises a List, so the code that reads the payment methods does not compile. The payment-code lookup in CreditCardUtils needs to work with the more general return type. It must still return the same code as before, or null when nothing matches.

getPaymentMethodCode stores the result of CheckoutManager.getInstance().getPaymentMethods() in a List<PaymentMethod>. It then walks the methods in order, and the first one whose id matches stated id supplies the code. If none matches, it returns null. The manager's return type is probably Collection now, since PaymentsDataSource is being switched to a Collection local for the same call. Assigning that result to a List is a compile error.

The simplest fix is to declare the local as Collection<PaymentMethod> and add the java.util.Collection import. The method only iterates with a for-each loop, so it needs no List operations. Copying the result into a new ArrayList would also compile, but it adds an allocation for no benefit. Keeping the List import depends on other uses in the file, which still need a look. "First match wins" now relies on the iteration order of whatever collection the manager returns. If that could be unordered, duplicate ids might resolve differently, so a test should pin a matching id, a missing id, and null.